In IconMiuiManager, games icons sit in a field named latestIcons and are set through setLatestIcons, while the getter is getGamesIcons. The names disagree, which makes it easy to mistake this list for a "latest" category. The field and setter should use the games name too.

Today the manager holds several category lists, and the games one is oddly named. The constructor initializes latestIcons to an empty list, getGamesIcons returns it, and the splash screen fills it by calling setLatestIcons(loadIcon("games")). Nothing in the naming points to a separate "latest" category, so the mismatch is probably a leftover. I am renaming the field to gamesIcons and the setter to setGamesIcons. That way getter, setter and field all match the "games" key the splash screen loads. Renaming only the field would still leave callers using the misleading setter, so the setter has to change with it.

Because the setter's public name changes, every caller has to be updated. In SpashScreenMiuiActivity the call comes after the total-icons clear, and its order stays the same. I also need a project-wide search for any other setLatestIcons or latestIcons use. Nothing changes at runtime, so a compile that succeeds is the main check. A test could also set a list through setGamesIcons and assert that getGamesIcons returns the same list. In the same spirit, getwallpaperMiui in WallpaperMiuiManager becomes getWallpaperMiui, and its callers need the same sweep.